Many calls to ToastUtil.showToast pass a bare 1 or 0 as the duration. A reader cannot tell at a glance whether a message shows long or short. Replace these magic numbers across the app with the named Android duration values, without changing how long any toast shows.

In ActivityRechargeCenter, the error path that shows "获取WIFI套餐异常,请重试" calls ToastUtil.showToast with a literal 1. It does so both when the response head has no reason and in the catch block. The same bare 1 or 0 turns up in other screens and dialogs, such as the payment, login, settings and start screens. Elsewhere the code already writes Toast.LENGTH_SHORT, so the style is mixed. The literals mean exactly Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so swapping in the constants keeps behaviour the same and makes the intent readable.

I could add wrapper methods to ToastUtil for long and short toasts. But that changes the API every caller uses, and some callers already pass the Android constants. Using the platform constants is the smaller step. Each file that lacks it needs an import of android.widget.Toast; this file does too. There is nothing to test beyond compiling, since the values are the same.